The main screen cannot load the posts of a menu tab or the recommended feed from the API server, so the news list stays empty. It should fetch those posts page by page for a given menu, or for the recommended feed.

MainRequest already has calls such as getSelectBlogList that build a Params object, send it through CloudBlobRequest.getData with a CmsSubscriber, and hand the raw body to a MainCallback. What it lacks is a way to get the posts under a menu. I am adding getNewsList(isRecommend, menuId, page, pageSize, callback) against /guzzle/v1/mp/menu/posts, following the same shape. The other request classes being written alongside (SearchRequest, DetailRequest) also send failures to the callback as the body, so the caller parses one thing. I am not building a separate feed request class or typed model, because the callers probably already parse strings through MainCallback.

On edge cases, a null menuId is sent as an empty string rather than left to whatever Params does with null. This likely matters for the recommended feed, where no menu applies. The page number goes out as pageindex, the same name the search call uses. The call sites on the main screen still need to be wired to this method.

A test should check that menu_id, recommend, pageindex and pagesize are sent with the right values, including the empty string for a null menuId. It should also check that both a success and a failure reach onResult unchanged.